The presenter providers, starting with JalmeRenPresenterProvider and its siblings for TestReport, LorreNo, FolderDetail and Settings, still type their disposables dependency as the project's own subscriptions.DisposableBag. The presenters and the rest of the wiring are meant to take RxJava's CompositeDisposable directly. While the providers expect the old type, they cannot be wired with what the graph supplies or handed to the presenters. Every provider should accept and pass along the RxJava composite disposable type instead, so construction works end to end again.

Today JalmeRenPresenterProvider holds three providers: one for DelegatingApiService, one for SchedulerProvider, and eventBusProvider typed as Provider<DisposableBag>. The constructor, the static create and newInstance take them in the order api, scheduler, disposables, which is not the field declaration order. The constructor comment says so. newInstance passes its third argument, named compositeDisposable, straight into the JalmeRenPresenter constructor. The parameter name already suggests RxJava's CompositeDisposable, so the cause is probably that the presenters now take that type and the providers lag behind. I still need to check each presenter's constructor to be sure.

The fix is a type swap only. I replace the subscriptions.DisposableBag import with io.reactivex.disposables.CompositeDisposable, then change the field, the constructor, create and newInstance. I could keep DisposableBag and adapt it to CompositeDisposable inside newInstance. That would add a conversion step to generated-style boilerplate that should just mirror the presenter's signature, so I won't. The argument order stays api, scheduler, disposables. Reordering to match the fields would break callers of create. The odd field name eventBusProvider also stays, because it is public and renaming it would widen the change.

The same edit is needed in TestReportPresenterProvider, LorreNoPresenterProvider, FolderDetailPresenterProvider and SettingsPresenterFactory, and probably in other providers and the module that binds the disposable. Whatever supplies the disposable binding needs a look to confirm it provides CompositeDisposable. A test should build each presenter through create(...).get() and through newInstance with a real CompositeDisposable. It should check that each get() yields a fresh presenter, and that the three dependencies land in the right constructor slots despite the order mismatch.